Admin pages, including the statistics report in P221, format money by passing a bare 0 as the first argument to the currency formatter. It is unclear whether that value means admin or shop side. Admin money cells should name the admin side explicitly and consistently everywhere.

In P221 the per-row sum cell and the bold total cell both call cFormat.format(0, ...). The 0 is a magic number for which side the amount is shown on. The formatter probably has a named value for the admin side. If that value isn't 0, or if its meaning changes later, these admin reports would silently pick up shop-side formatting. I'm replacing the literal with CurrencyFormat.SIDE_ADMIN, which is exactly what the screen means. I'm not dropping the argument or adding an admin-only wrapper, because every other admin page passes the same argument and should stay uniform.

The same swap belongs in P211, P106, P111, P120 and the product price cells, for both format and formatVatRelated. P106 also needs the CurrencyFormat import. In P221 I still need to check that CurrencyFormat is imported. Calls like formatNumber(0, ...) and getLabel(0) I'll leave alone for now. I should check whether SIDE_ADMIN equals 0. A test should show that the row sums and the total render the same as before on the admin side.